The buy-history request parses its JSON "list" payload through unclear single-letter classes (f_2, l, q). This makes the code hard to read and maintain. It should use the standard Gson API so the parsing is clear and consistent with the other request classes.

Right now BuyHistoryRequest takes the "code" and "list" strings from the response map. When code is "1", it parses the list with new q().a(result), walks parser.m(), and maps each l element to BuyHistoryData through f_2.a. The names say nothing. From how they are used, f_2 is probably the Gson object, q the parser, l a JSON element, and m() the array accessor. I'll confirm that against the library before swapping. MyGiftRequest has the same pattern, so I'm changing it the same way to keep the two request classes consistent.

The plan is to import com.google.gson.Gson and JsonElement. I parse with JsonParser().parse, iterate getAsJsonArray(), and map each item with gson.fromJson. I'm keeping behaviour the same rather than changing how the JSON is read. The ArrayList, the "1" check and adding each item to datas all stay as they are. One edge case: if "list" is not an array, getAsJsonArray throws. I assume the old m() did too, but that still needs a look. A test should feed in a sample array and check that the same BuyHistoryData objects come out.